Every forum's thread list looks the same today, whatever style the forum is set to. A picture forum (style 2) should show its threads two to a row as picture cards, each with cover, picture count, title, author and a like button. Liking a card should count at once, without a refresh. A friends forum (style 3) should show each thread with its author, text and pictures, then its likes and its first five comments, with a link to see them all. Forums are configured with these styles, so their lists should look the way they were set up.

Right now ForumStyleListFragment reads "fid" from its arguments and inflates list_activity as a MagListView. It puts the forum head above the threads, newest first. As far as I can tell every row is bound through FroumDataViewStyleWeiBo, so the forum's style never matters. I want the fragment to learn the forum's style when it loads the circle. Then it can build a different DataView per style and keep the weibo-like row as the fallback. It probably has to become final so the adapter callbacks can use it.

For style 2, FroumDataView binds a List<ForumDataItem> of one or two threads. The "_two" views hold the second thread. I could reach for a grid or a staggered layout, but the list, its head view and DataPageAdapter paging already work. So I keep the ListView and hand the adapter pairs of threads instead. Three threads then give two rows. When the last row holds a lone thread, the second column goes INVISIBLE rather than GONE, so the first card keeps its half width. I still need to check how pairing behaves across pages. If a page comes back with an odd count, a half-empty row may sit in the middle of the list. Tapping a cover opens the thread, and tapping a head opens that user's home. Tapping the like box posts the applaud. It then updates that column's icon and count on success, showing "赞" when the count is zero.

For style 3, FroumFriendsDataView shows the avatar, cert tag, medal, level, name and text. One picture shows large and two or three show in a row. Under that come the like line and up to five comments as "name：text", then "查看全部N条评论" when there are more. The likes and comments block, ll_box, should be GONE for a thread with no likes and no comments. That way quiet threads don't show an empty grey box.

The stub server probably needs to carry a circle's "style", post pictures, applauders as a set, and comments per post. Those other pieces still need a look. The layouts item_waterfall_style and forum_friends_item must have the ids the views bind to.

The tests should pin down that a style 2 forum with three posts gives two rows, newest first. "三" goes in des and "二" in des2, and the second row's big_pic_list_two is INVISIBLE. Tapping applaudbox_two should make applauds_count_two read "1" and put me among the server post's applauders. Tapping big_pic_list should start ThreadInfoActivity. For style 3, the busy thread comes first. It should show "1人觉得很赞", "ann：评论1" through "ann：评论5", and "查看全部6条评论". The quiet thread's ll_box should be GONE.